Several names around model drawing and load requests misdescribe what the code does. The model's per-face check used before flat or Gouraud shading is called `isFlat`, though that is not what it tests. The `LoadRequest` methods are called `compress` and `decompress` even though both run the same symmetric codec. Rename them so the names match the behaviour and readers are not misled. Behaviour must not change.

In `ModelDrawer`, the untextured branch stores `model.isFlat(faceIdx)` in a local named `gouraud`. It then draws with `drawTriangleFlatB` when `faceColorC` is -1 and that flag is true. The method name and the variable name contradict each other, and from what the method checks it is probably a face index or range test, not a shading property. I'll rename it on the model class to `isFaceInRange`. Every caller needs the same rename, so I still need to search for other uses. I'm keeping the local variable and the draw condition exactly as they are, because this is a naming pass only.

`compress` and `decompress` each allocate a `Buffer3` of 100, call `runCodec(input, output)` and return the output. Nothing gets smaller. The same routine runs both ways, so `encode` and `decode` describe it better. They are `@Override` methods, so the declarations in `LoadRequest`, every other implementer and all call sites must be renamed together, or the build breaks. Related widget field renames elsewhere (`activeText`, `tooltip`, `isIf3`, `transparencyTop`) follow the same idea. No behaviour changes, so the existing tests should pass as they are. A round-trip test in which `decode(encode(x))` is checked against the expected bytes would pin down that the renamed codec methods still behave as before.